Opening the cancel-order screen for the DongGuan broker does not land on the right page, and the stock code is never passed through. The buy and sell links work, but the cancel link is malformed. The cancel link should open the cancel screen with the code filled in, the same way buy and sell do, so users can withdraw orders.

In BrokerBean, the DongGuan trade URLs (urlTrade, urlBuy, urlSell and urlCancel) are built from the same base: the trade index page, the channel in LY, plus MAC and CPU. After the hash fragment each URL names a page. urlBuy and urlSell end in "stockBuy.html?code=%s" and "stockSell.html?code=%s", but urlCancel ends in "stockCancel.htmlcode=%s" with the question mark missing. So once the %s placeholder is formatted, the fragment route reads as a page called "stockCancel.htmlcode=..." with no query parameter. The web app probably fails to resolve that route, and it has no code to read.

The fix is to add the "?" so urlCancel follows the same pattern as its siblings. I keep the %s placeholder where it is, because callers probably format it the same way they do for buy and sell. I could refactor the shared prefix into one variable, but that is a larger change than this typo needs. Nothing else has to change. A test should build the DongGuan URLs with sample mac and deviceId values, format urlCancel with a code, and check that the fragment ends in "stockCancel.html?code=" followed by that code, the same as the buy and sell URLs.